The promotion-not-activated dialog no longer matches the current parameter names of the shared HurtAlertDialog and HurtButton components. It uses isVisible, onDismiss, textColor and borderStroke, while the components now take visible, onDismissRequest, contentColor and border. The dialog should build against the current component API again, with no change in look or behaviour.

PromotionIsNotActivatedDialog still calls HurtAlertDialog with isVisible and onDismiss. It calls HurtButton with isVisible, which hides the top button for sales representatives, and with textColor and borderStroke on the outlined-style bottom button. The shared components now name these visible, onDismissRequest, contentColor and border, so these call sites no longer line up with them. The fix is a straight rename at each call site. The values passed stay the same: handleDismiss, the negated isSalesRepresentative.value, mainGreen, and BorderStroke(1.dp, mainGreen). The white backgroundColor and the fillMaxWidth modifiers need no change here.

Other dialogs need the same treatment, such as the order approve, cancel and delete-with-budget dialogs and the basket alerts. Some of them also pass buttons through arrayOf without spreading it. I should grep for any remaining old names. The tests to keep are a compile check and a preview or screenshot check. These should confirm that the top button is still hidden for sales representatives and that dismissal still routes through handleDismiss.